When a verification-code countdown starts while an earlier one still exists, the remaining countdown value that was just saved gets wiped back to 0. The restarted countdown should keep its stored value so the resend wait time stays correct.

Today `startCountDown` begins by calling `stopTimer`. That method cancels `mTimer` and then calls `onFinish()` by hand. The manual `onFinish()` restores the button label, makes the button clickable again, and resets the stored countdown to 0. When a new countdown starts while an old timer is around, the old timer's `onFinish` runs after the caller has probably already stored the new countdown value, so the value is lost. The fix is for `startCountDown` to only call `mTimer.cancel()` on any earlier timer and then build the new `CountDownTimer`, skipping the manual finish.

I'm not changing `stopTimer` itself, because its other callers still need the full reset. Adding a flag to it felt heavier than a direct cancel. Its comment should no longer promise that `startCountDown` always starts from a reset button. The button now goes straight from the old countdown state into the new timer's ticks, which should be fine. A test should check two things: restarting while a timer is active leaves the stored countdown nonzero, and `stopTimer` still restores the button and resets the value to 0.